The text-rendering helper in DynamicSysFont has casts that do nothing. The font size is already an int and is cast to float. The texture width and height are ints cast back to int. These casts add noise and trigger "unnecessary cast" lint warnings. Remove them without changing behaviour.

In the DynamicSysFont routine, `m_Paint.setTextSize` takes a float, and `nFontSz` is cast to float explicitly. Java already widens an int argument to float, so that cast is redundant. The cast on `nTexWidth` and `nTexHeight` looks like `(int)(nTexWidth)`, which says the parameters are already int. Wrapping them that way does nothing. The widths then go straight into `Bitmap.createBitmap`. Dropping the casts gives the same values and the same bitmap. I'm keeping the `final int` locals `iTexWidth` and `iTexHeight` rather than inlining the parameters, because the rest of the method probably still uses those names and renaming them isn't part of this cleanup.

This is one pass of a wider lint tidy-up that touches the plugin's other Java classes the same way. The only edge case to check is that `nFontSz` really is an int and not a double. A narrowing cast could be hiding there, and removing it would then break the build. A test doesn't add much here. Compiling cleanly and rendering text the same as before, with the same bitmap size and glyph size, is enough.